Deleting system messages goes wrong when two deletes are in flight at once. Tapping one row and then another before the first reply arrives can remove the wrong message from the list, because the list has shifted underneath the pending request. When the server refuses a delete, for example because another client already removed the message, nothing is shown to the user. Each delete should remove the message that was tapped, and a refusal should show the server's reason while keeping the row.

Today modifyRead receives position - 1 and, on success, calls mlist.remove(position+1). That is the index of the row at tap time. If a second delete is tapped while the first request is still pending, the first success shifts the list. The second callback then removes whatever now sits at its stale index, which is the wrong message, and near the end of the list it could be out of range. onFailure is empty, so a refused delete gives the user no feedback.

I'll resolve the WordsBean at mlist.get(position + 1) when modifyRead is called and remove that object on success. Then removal follows the message wherever it has moved. Recomputing an index in the callback would just repeat the same race. I'm keeping the off-by-one hand-off between the click handler and modifyRead and only fixing the comment: the +1 is added back in modifyRead, not in onSuccess. Removing by object relies on WordsBean equality, which is probably identity, and identity is what I want. On failure I'll show strMsg in a toast and leave the list alone. DoctorMessageAdapter gets the same treatment. Tests should tap two rows in quick succession and check that the remaining rows match the server's order. They should also check that deleting an already-deleted message shows the server's text and keeps the count.